The viewer view holders style their views through standalone helpers that take the view as a named argument, for example setOutlineRadius(v = ..., radius = ...) and setMaterialDrawable(view = ..., radiusDP = ...). The call sites are wordy and the parameter names are inconsistent. These calls should read naturally on the view itself, with one consistent radius parameter name, and the rendering should stay the same.

In ViewerVerticalNextEpisodeViewHolder, the bind block calls setOutlineRadius(v = moreEpisodeImageView, radius = 6f). It calls setMaterialDrawable twice with view = and radiusDP =: once for nextEpisodeLayout with 12f and the viewer end background colour, and once for blackMaskView with 6f, a transparent fill, a black_alpha_10 stroke and a 0.5f stroke width. I'm changing these to receiver-style calls, moreEpisodeImageView.setOutlineRadius(6f) and setMaterialDrawable(radius = ...) on each view. The radius values, colours and stroke arguments stay the same, so the result on screen shouldn't change. The comment about rebuilding everything on each bind still holds. The click listener and its capture of item stay where they are.

The helpers become extension functions, and setMaterialDrawable's radiusDP is renamed to radius. Other holders need the same update, for example ViewerVerticalPageNovelViewHolder's productContentLayout.setOutlineRadius(8f). Any remaining callers still need a look so nothing depends on the old signatures. Whether radius is still treated as dp inside the helper is worth checking, because the old name said so. A screenshot test or a check of the outline and the drawable's corner radius would confirm the styling is unchanged.